The work item date validation fails when a work item has no date entered. If the start date, end date or actual start date is empty, the check goes on to use the empty value and throws, where it should simply skip. The duration check does the same when either date it needs is missing. The actual end date alias is also never picked up from the model, although the other date fields are. Blank dates are normal for items that are not yet planned or started. They should pass validation quietly, and the actual end date should be handled the same way as the other dates.

Each validation branch takes a date with owner.getDate(myNode.getValue(...)) and passes it straight to Calendar.setTime before zeroing the time fields and comparing days. For workItemStartDt, workItemEndDt and workItemActualStartDt the result is never checked for null. When the field is blank, getDate probably returns null, and setTime then fails. The duration branch checks Duration >= 0 and that V_duration is not "-". It then parses the duration and calls startDt.setTime(dtStart) without checking that dtStart and dtEnd exist. The alias lookup at the top fills in aliases for V_start_date, V_actual_start_date and V_duration, but never for V_actual_end_date. So workItemActualEndDtAlias stays unset even though it is probably used in messages later.

The fix is a null check straight after each date is read, returning early from the check. A missing date means there is nothing to compare, and that is not a validation failure. In the duration branch I check both dtStart and dtEnd right after parsing the duration and before building the GregorianCalendar. I could instead give a missing date a default value such as today. That would invent data and report false errors, so returning is the better choice. For the alias I add an entry in the same null-guarded form as its neighbours, using getAttributeIDL("V_actual_end_date", fcomps[0], mname).

Edge cases: a blank end date with a valid start date should now pass, and so should a blank start date. V_duration set to "-" is already skipped. A parse failure on a non-numeric duration is not covered here. Tests should pin down four things. A null start, end or actual start date causes no exception and no error. A duration check with either date missing passes. Valid date pairs that are out of order are still reported. The actual end date alias resolves when the model defines that attribute.